The billing callback classes keep their BillingManager reference in a field called "game", so the code reads as though they talk to the game itself rather than the billing manager. Rename it so the callbacks say plainly what they depend on, with no change in behaviour.

SaveCallback holds a BillingManager in a field named game. In onReady it reaches through that field to end the async operation on googleBilling. When the result succeeds, it sets connected and queries the inventory with inventoryListener. The name is misleading. The object is the billing manager, and the game is only reached through parts of it like nativeBridge. PurchaseCheckCallback and InventoryCallback use the same name, so I rename the field and constructor parameter to manager in all three classes, keeping them consistent.

This is a pure rename of a package-private field. I should still search the package for any outside code that reads callback.game directly, because that would break the build. The logic stays the same: the IllegalStateException catch, the isSuccess checks, the SKU-to-code mapping and the cast of context to PurchaseListener all stay as they are. No new test is needed. Whatever exists should keep passing after the project compiles cleanly.